In the log-upload batching code of UploadLogCtrl, two local variables have unclear names: the byte budget is called logUploadLimb and the skipped in-progress file is unScanPassLogName. Readers misread what they hold. Rename them so their purpose is obvious, with no change in behaviour, to make future fixes to the batching logic less error-prone.

The method sums file sizes into logUploadSizeSum and stops once it reaches logUploadLimb, which holds logLimitKb * 1024. It also skips the file whose name matches LogFileManager.getCurrentLogFileName(logBizType), storing that name in unScanPassLogName. "Limb" reads like a typo, and "unScanPass" does not say that this is the file the logger is still writing. I'll rename them to logUploadLimitBytes and currentLogName, since those say what each one holds and, for the limit, its unit. Both are locals, so only their uses inside this method change: the declaration, the name check, and the budget check.

This is purely a naming change. The int-multiplication overflow that the existing comment describes is left as is, and so is the check after adding a file that lets a batch exceed the limit by one file. Those are separate concerns. The existing behaviour should stay pinned by tests. The current log file must be skipped, and files must be added until the running sum reaches the limit. For example, three 4 KB files against a 10 KB limit are all taken.